Several shared UI helpers in the customCompose and sharedComponents packages were renamed or had their parameters renamed. The tournament overview defending-champion screen still uses the old names for the text shimmer shape, the `loadable` padding parameter and the `ScoreInfoMatchplay` argument, so it no longer compiles against the shared code. Update this screen so it builds against the current APIs with no change in how it behaves. The loading shimmer and its bottom padding should stay the same, and match-play champions should still show their seed. A green build matters because the whole module is blocked until every caller is updated.

`TournamentOverviewDefendingChampion` and `DefendingChampionScoreInfo` still refer to the lowercase `textShimmerShape` in the import and in every `Modifier.loadable(shape = ...)` call. The champion name's `loadable` call also passes its bottom padding as `shimmerModifier`, and the match-play branch calls `ScoreInfoMatchplay(placeLabel = champion.seed)`. The shared declarations now appear to use `TextShimmerShape`, a `loadable` parameter named `modifier`, and a `ScoreInfoMatchplay` parameter named `seed`. The sibling team defending-champions screen, the group scorecard header and the play-by-play carousel are being moved to the same names. Those files also show other renames, such as the `rememberPlayerProfileNavigationCallback` arguments becoming `origin` and `tabIndex`, but nothing I need to touch here calls them that way.

This is a mechanical rename with no behaviour change. I keep every argument value as it is: the width taken from the `sansMedium` font size, the `paddingMedium` bottom padding, and `champion.seed`. I considered adding deprecated aliases in the shared code so old call sites keep compiling. I don't want that, because the other screens are already moving to the new names and two spellings of the same shape would only drift apart. I use named arguments for `modifier` and `seed` so they can't bind to the wrong parameter by position. This matters most for `modifier` on `loadable`, which is easy to mistake for the outer chain. Like the other callers, I pass the padding modifier as the argument and don't chain it.

Any other file that still imports `textShimmerShape` or passes `placeLabel`, `shimmerModifier` or `loadingModifier` probably needs the same update, and I should search the project for those names. A compile of the module is the main check. Beyond that, a screenshot or UI test of the loading state should confirm the shimmer bar still has the bottom padding. A test of the match-play state should confirm the seed is still rendered through `ScoreInfoMatchplay`.